After signing in, the user's library is only fetched from the server once they open the library tab. Someone who logs in and never visits that tab ends up with none of their purchased books stored on the device. Logging in should start a background library sync right away, from the library version the login stored, so the library is there whether or not the tab is ever opened. The sync should still wait for a network connection and continue page by page until the server has nothing more to send.

Today SyncLibraryWorkManager builds its own follow-up request inline. When a page of the diff reports hasMore, it makes a OneTimeWorkRequest that is expedited (falling back to ordinary work once the quota is used up) and needs a CONNECTED network. It enqueues that as unique work named after response.libraryVersionNumber, with APPEND_OR_REPLACE. The only way that request gets built is from inside a running worker, so a sync never starts until something else first starts a worker, which today is probably the library tab.

I'll move the request-building and enqueueing into a static enqueue(context, version) on the worker's companion, marked @JvmStatic because BaseResponseHandler is Java. The worker's hasMore branch then calls it with manager.appContext and the response version. The login handler calls it right after setAccount, passing commonServiceProxy.application and the account's lastLibraryVersion. I could instead copy the builder into the response handler, but then two copies of the constraints and expedite policy would drift apart. One helper keeps the naming-by-version rule in one place, and that rule is what chains work through APPEND_OR_REPLACE. If a login and a later page happen to share a version name, the second run chains after the first rather than running alongside it. If the earlier one failed, the second starts fresh.

The lastLibraryVersion read after setAccount has to be non-null. That still needs a check for a fresh account. A Robolectric test should mark a book as paid and report a validated network, since WorkManager's network constraint reads that. It should then sign in without clicking the library tab, and wait until a SyncLibraryWorkManager-tagged WorkInfo has SUCCEEDED and the book is in the local database.